The add-water dialog in the diet screen lets users type a decimal point. Any amount with a decimal part fails to parse as a whole number and is quietly dropped, leaving the water total unchanged. Users should only be able to enter whole numbers, so entries are never silently lost.

At present the add-water dialog sets its input type to a number class with the decimal flag. The callback, though, reads the text with Integer.parseInt, which only takes whole numbers. So a value like "150.5" passes the keyboard, makes parseInt throw, and the try block leaves the running total in slot 5 as it was. The existing comment even admits this mismatch. The fault is that the keyboard offers more than the parser accepts.

I could switch to parsing a double and rounding, but the total is kept as an int and the rest of the flow works in whole amounts. Dropping TYPE_NUMBER_FLAG_DECIMAL and keeping TYPE_CLASS_NUMBER is the smaller fix. I also rewrite the comment so it no longer describes the old mismatch. The empty-input check and the try block stay as they are, because parseInt can still reject text, for example a value too large for an int. A test should pin down that the dialog's input type has no decimal flag, and that a whole number adds to the stored sum.